The response message classes serialize themselves through CodedOutputByteBufferNano calls with opaque one-letter names such as a, b, g and d. Some classes already use readable names like writeString and computeStringSize, so the style is mixed. In RespOfGetAppConfigs it is unclear what each call writes or measures. That makes it hard to check that writeTo and computeSerializedSize cover the same fields. Every call should read by the protobuf operation it performs, with no change to the serialized bytes.

Right now RespOfGetAppConfigs.writeTo writes three fields. It writes errNo_ through a(1, …) when bit 1 of bitField0_ is set. It writes errTips_ through writeString(2, …) when bit 2 is set. It writes tagIconUrls through b(3, …) when the field is non-null. After that it calls super.writeTo. computeSerializedSize follows the same conditions, using g(1, …), computeStringSize(2, …) and d(3, …). The one-letter names hide intent, and that matters here. The comments on these methods say the size and the bytes written must agree, so a reviewer has to be able to pair each write with its size call.

The fix is to call the descriptive methods: writeInt32 and computeInt32Size for errNo_, and writeMessage and computeMessageSize for the nested TagIconSet. The field numbers, the bitField0_ checks, the null check and the ordering stay exactly as they are. Only the method names change, so each call is still the same encoding operation. I am not adding wrappers or helper methods. The buffer class probably already has these readable names, since writeString and computeStringSize are called here today. Still, I should confirm it has writeInt32, writeMessage, computeInt32Size and computeMessageSize before relying on them.

The same renaming applies to the sibling response classes: RespOfSearch, RespOfIndex, RespOfSearchTip, RespOfCourseList and RespOfCourseStateInfo. Some of them still use a(2, …) and b(2, …) for the string field, so both the overloaded a and b need resolving by argument type. A good test serializes a RespOfGetAppConfigs with each field set and unset, including a null tagIconUrls. It should check that computeSerializedSize equals the number of bytes written, and that the bytes match what was produced before.